The service factory hands out the wrong thing for the key store entry (index 11): it goes through a helper call rather than supplying a factory that provides no key store. The thread-session lookup also casts its lazy holder to an unclear type. Both should resolve cleanly against the standard library and crash-reporting types.

Today case 11 of ServiceFactory returns KeyStoreHelper.a(). That is a helper call, not a factory object. What the consumer of that slot probably expects is a key store factory. The crash-reporting library already offers NoKeyStoreFactory in org.acra.security, which supplies no custom key store. Constructing it directly makes the slot's meaning explicit and removes the dependency on KeyStoreHelper. I swap the import to match. Whether anything else still calls KeyStoreHelper needs a look before I drop it.

In the thread-session branch, w6.b_2.o is cast to sd.g_2 only to call getValue(). The field is a lazy holder, so casting to kotlin.Lazy expresses the same thing through the standard interface and no longer ties this code to an unclear type. The existing guards stay as they are: a null result, a missing beginTransaction overload, or any throwable still yields null. A test should check that case 11 returns a NoKeyStoreFactory instance, and that the beginTransaction lookup still returns null when the holder gives null.